The compile helpers shared by the nodes are called with different argument names from node to node. Count Matches, Window Expression, Nest, Replace and others each use their own vocabulary for the same parameter. That makes the helpers hard to reason about and keeps them from settling on one signature. Every node, Count Matches included, should call the helpers with the same names, and each node should behave exactly as it does now.

CountMatchesNode calls compilePostponedSyntheticField with name, fromNode, fieldType, availableDeclaredVariables and startFrom. It builds CompiledNewField with field and startFrom, and passes descriptor to compileValueExpression. It reads the default column through an extension call, initialCreatedOptions.getDefaultSingleColumn, and calls pattern.isRegex() as a function. It also hands previewValue to the view builder. The other nodes use different names again for the same helpers. NestNode uses syntheticTypeNodeId and position, and WindowExpressionNode uses parentId, existingFieldNames and insertPosition. So there is no single signature that all of them match.

I rename the arguments at each call site to one canonical set rather than adding alias overloads to the helpers, because aliases would only carry the inconsistency forward. For Count Matches the set is columnName, nodeId, type, existingFields and emitAt for the synthetic field, and newField, putAt and valueExpression for the new field and its value. getDefaultSingleColumn becomes a plain call that takes the options as its first argument, and isRegex is read as a property. The view argument becomes isInitialState, still computed from whether columnToProcess.expression is empty. CompiledNewField's second argument, the null, stays positional, so it must keep its position after newField for Kotlin to accept the mix of named and positional arguments. The WindowExpressionNode, NestNode and ReplaceNode call sites need the same kind of renaming, and the remaining nodes probably need a look too.

Tests should pin down that behaviour is unchanged. A regex pattern still selects CountMatchesRegexpFunction and a plain pattern selects CountMatchesStringFunction. The created column is Integer, is placed at startFrom, and gets a generated name when the column name is blank. A default single column is preset on creation when one exists. The initial-state flag follows an empty expression.